The welcome screen starts a timer that navigates to the next screen, but the timer is never stopped. Its background thread lingers after the user has moved on. Once the welcome step has done its job, the timer should be shut down.

In onCreate the welcome activity creates a local java.util.Timer and schedules a TimerTask. That task posts a Runnable through runOnUiThread, and the Runnable checks SPUtils.getIsLogin() to choose where to go. On the logged-in path it also calls EaseMobHelp.getInstance().initUnBlockGroupId() before starting MainActivity. Nothing ever calls cancel on the timer. A Timer keeps its worker thread alive until it is cancelled, so that thread outlives the welcome screen. If the schedule repeats, the navigation could also fire again.

I will cancel the timer as the first step of the UI-thread Runnable, before any navigation, so it stops exactly when its work starts. The anonymous classes capture mTimer, so it must become final. Making it a field and cancelling in onDestroy would also work, but that is more change than this needs. A test should check that the navigation runs once and that the timer's thread ends after it.